When several push notifications arrive, tapping one does not reliably show its own message. All notifications share one pending intent, so an older message's extras can win. The tap also targets the receiver instead of opening the app's launcher. Each notification should open the build's launcher with its own message.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0, and it wraps the incoming _intent as is. The existing comment already says what goes wrong: every notification matches the same pending intent, so a later one's extras may not replace the first one's. The broadcast as delivered names the receiver class, so the tap doesn't go to a real activity. I'll use notifyCount as the request code so each notification gets its own pending intent. I'll build a fresh Intent aimed at DRMLicensing carrying the bundle's extras. I prefer that over FLAG_UPDATE_CURRENT, which would rewrite earlier notifications to the newest message.

The same fix goes into the sibling receivers. One more receiver targets DRMLicensing, and the samsung one targets GameActivity. The test should send two pushes to each receiver, with the intent's class set to that receiver. It should then fire the latest notification's contentIntent. It needs to assert that the started activity is that build's launcher and that its "message" extra is "Second".